Several names in the app say something different from what the code does. A string helper called digitsOnly actually keeps letters, digits and spaces. Unrelated methods in different activities are all called checkPinTimeout. The error-message builders start with a stray no-op call. I want names that match behaviour and the dead calls gone, so readers are not misled.

The string extension digitsOnly replaces everything matching [^A-Za-z0-9 ] with nothing, so "ABC-1234" becomes "ABC1234". The name suggests letters are dropped, but they are not. In LoginActivity the stored NI goes through it, and the nearby comment already says only letters and digits are kept. I rename it to stripNonAlphanumeric and keep the regex exactly as it is. That means spaces still survive. The doc comment already says so, so I leave that behaviour alone and do not tighten the pattern. Every call site must switch to the new name and import. The NI assignment in LoginActivity is one of them, and I still need to check the project for any others.

parseErrorMessage begins with loginResponse?.errorBody() and discards the result, which does nothing. The same pattern appears in the error builders of other activities, so I drop all of them. Elsewhere, methods named checkPinTimeout actually open MeusDocumentosActivity, fetch the licence history, or set up the toolbar. I rename each one, along with its callers, to describe what it does. A test should confirm that stripNonAlphanumeric("ABC-1234") still gives "ABC1234" and that spaces are preserved.